The detail dialog builds its formatted text, including the year, area and type line, through a short helper named `R(...)`. That helper is unclear and sits next to the generated resource class `R`, which makes the code confusing to read and fragile. The dialog should use the standard formatted string lookup instead, with the same text and visibility.

Today `DetailDialog` formats its text through `R(resId, args)`. `setTextWithFormat` uses it when `resId > 0`, and the year, area and type parts of the "other" line use it with `R.string.detail_year`, `detail_area` and `detail_type`. A call like `R(R.string.detail_year, ...)` puts a method named `R` right beside the resource class `R`. It is hard to read, and it depends on an unclear helper that probably lives in `BaseBottomSheetDialog`. The plain `getString(resId, formatArgs)` lookup that Android dialogs and fragments offer does the same formatting. I will switch to it rather than keep or rename the helper.

The behaviour must not change. The `resId > 0` guard stays, so a zero id still uses the raw text. Each part still ends with two spaces, which are trimmed after the last one. The view is still hidden when all three fields are empty. I still need to confirm that `getString` is reachable from this class through the base dialog, and to look for other callers of `R(...)`. A test should check that the year, area and type text comes out identical and that `other` is GONE when all three fields are empty.